Push receivers can crash with a NullPointerException when a callback posted to the main thread runs after the push callback has been cleared, for example after unregistering. Posted callbacks should skip the call quietly when no callback is set, so apps stop crashing.

In PushMessageReceiverImpl, each event (unregister, register success, notification click) posts a Runnable to MainHandler, and the Runnable dereferences the callback field when it runs, not when it is posted. The unregister Runnable also sets callback to null after calling onUnregistered. If that Runnable runs before an already-queued register or click Runnable, or if a second unregister is queued, the later one hits a null callback and crashes. The same pattern exists in MiuiReceiver and EMHuaWeiPushService, so I fix all of them the same way.

I could capture the callback in a local before posting. But then a task could still deliver events to a callback that has since been cleared. A null check at run time matches the intent that clearing the callback stops delivery. In the unregister case I keep the null assignment inside the guard. A test should clear the callback, drain the main looper, and assert that no exception is thrown and nothing is delivered.